The home screen no longer reacts properly to the "blocked connection" and "thermostat network is down" connectivity events. The connectivity issue identifiers now live with the connectivity event type rather than on the event data class. When either issue arrives, the home screen should again clear the sticky event and run its handling in the temperature fragment.

The event handler in LMHomeActivity switches on arEvent.event. It matches the B5_BLOCKED_CONNECTION and C1_TSTAT_NETWORK_IS_DOWN cases by qualifying them through ConnectivityEventData.Event. The issue values are now defined as ConnectivityEvent.ConnectivityIssue in the connectivity package. So these branches point at the old location and no longer line up with what the event carries. I will import ConnectivityEvent and qualify both cases through ConnectivityEvent.ConnectivityIssue.

The ConnectivityEventData import stays because the handler's parameter type probably still uses it. The branch body does not change: it still removes the sticky event from EventBus and launches its work in the fragment's scope. I am not adding an else branch, since other issues are meant to fall through as before. It still needs a check whether any other call site qualifies issues through ConnectivityEventData.Event.

A test should post each of the two issues as a sticky event and confirm that it is removed and the fragment handling runs. It should also post an unrelated issue and confirm that this one stays sticky.